When any of the five school-section requests fails (a network error, a timeout, or a bad response), the school screen's combined load does not report the failure through its normal error path. The exception escapes the hand-written source inside the zip instead of reaching the subscriber, so error handling and any "load failed" feedback never run. Any single request failing should surface as an ordinary error on the zipped stream, so the presenter can react the way it does for other failures.

The five sources (article, activity, part-time, help and dynamic lists) are raw ObservableSource lambdas. Each one calls blockingSingle() on the model's Observable, passes the value to onNext, then calls onComplete. A comment says zip subscribes to them in turn, so the requests run one after another on the io thread. blockingSingle() rethrows whatever error the upstream emits, and these lambdas have no try/catch. A failed request therefore throws out of subscribe() and never reaches observer.onError. A raw ObservableSource is not wrapped in Observable.create's safety, so the throw probably lands in zip's subscription logic or in the scheduler's uncaught handler. The zip's own error consumer never sees it.

The simplest fix is to wrap each body in try/catch on Throwable and route the exception to observer.onError. I could also drop the blocking calls and pass mModel's Observables straight to zip, or use Observable.create or fromCallable. But the comment records a deliberate sequential design, so I am keeping the current shape and changing only how errors propagate. Catching Throwable rather than Exception matches what RxJava's own wrappers do. If onNext itself throws, the catch also turns that into onError, which is acceptable here.

I should check that the zip subscription further down has an error consumer that updates the view. Otherwise the error now arrives and goes nowhere. A test should give the model an Observable that errors for one section and assert that the zipped stream emits onError with that exception and never calls onNext. It should also confirm that the all-success path still emits one combined result and completes.